When a customer asset has no real ID (the cursor's AssetId value is "0"), the customer image integrator should report a precondition failure to its caller. Today that failure is silently logged and discarded. Also, a valid asset ID is written under the key "customerAssetID", which differs from the "customerAssetId" key read earlier, so the attachment probably never gets the ID it needs. Both should be fixed.

In `integrate`, the whole body sits in a try block whose catch for `Exception` only calls `printStackTrace`. The method declares `throws PreconditionFailedException` and explicitly throws one when the cursor's AssetId equals "0". That catch also swallows this exception, so callers see a normal return even though the attachment was never tied to an asset. I could remove the try entirely. That would let cursor or null-related runtime errors escape too, which is a bigger behaviour change than I want. So I add a narrower catch for `PreconditionFailedException` ahead of the generic one and rethrow it. Every other exception is still only logged.

The second problem is the URI parameter key. The earlier lookup uses "customerAssetId", but the put uses "customerAssetID". I change the put to "customerAssetId" so the attachment's URI params use the same spelling. Code that reads that param may expect one spelling or the other, so it still needs a look. The comments describing both behaviours also need updating. A test should check two things: an AssetId of "0" makes `integrate` throw `PreconditionFailedException`, and a non-zero ID ends up under "customerAssetId" in `getUriParams()`.